Tests that rely on the app being in the foreground behave inconsistently in Robolectric. The process-wide lifecycle keeps whatever state an earlier test's application left it in. After the test startup helper runs, the app should reliably be treated as started in the foreground, so tests don't depend on run order.

Right now `runAppStartup` clears the private `sInstance` field on `AppInitializer` and sets up `InitializationProvider`, so the androidx.startup initializers run again for each test. That resets startup, but `ProcessLifecycleOwner` is a per-process singleton and nothing resets it. Its lifecycle state carries over from whatever an earlier test's application did, possibly stopped or backgrounded. Code that checks whether the process is in the foreground therefore sees different values depending on test order.

I don't want to reach into `ProcessLifecycleOwner`'s internals or rebuild it by reflection. Instead I'll cast its lifecycle to `LifecycleRegistry` and move it to resumed with `ON_RESUME`. That matches a freshly started app in the foreground. It's probably fine if the lifecycle is already resumed. Other parts of the project that depend on this state may need adjusting too. A test should check that, after `runAppStartup`, the process lifecycle reports at least RESUMED even when an earlier test left it stopped.